Form13424IEINDataType, like its sibling Form 13424 types, looks up its schema type by a handle name that no longer matches the compiled XMLBeans type system. Class loading, and every factory call with it, then fails. The handles need to match the current type system again.

Today Form13424IEINDataType sets its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the type system name "schemaorg_apache_xmlbeans.system.sB4C97E9DCC3D503D4371251476083AC2". It then resolves the handle "form13424ieindatatype7d0atype". The comments on sibling interfaces say that if the handle is missing from that type system, initialization fails and the factory methods become unusable. The compiled type system now probably names this type "form13424ieindatatype5814type". So the interface has to point at that handle, and the type system name stays the same.

The suffix is unclear, so I take it as given and don't try to derive it. I also don't try to resolve by qualified name at runtime, because every sibling interface uses the same fixed-handle pattern. The other interfaces tied to this type system need their handles updated together: the string, decimal and document types, plus nested element types like Form13424I. I still need to check the files that aren't listed here. A test should load each interface and confirm that `type` is non-null and that `Factory.newInstance()` works.